Seven activities that take or crop a photo each keep their own copy of the pending output file and of the code that carries it across a recreation. The copies have drifted: one uses a different bundle key, and another restores in initView. Screens that hand a photo to the camera or crop app should keep that target the same way in one place.

Today each activity holds a private Uri imgUri field. PaperMarkLand, RedoMark, ErrorMark, PaperMark and RedoMarkLand each save and restore it under "img_uri" in onSaveInstanceState and onRestoreInstanceState. UserModifyActivity does the same under "imgUri". QuestionMarkActivity saves it under "img_uri" but reads it back in initView from savedInstanceState. The field matters because the camera or crop result can arrive at a new instance after the process or activity is recreated. I'll move a protected imgUri and the save/restore pair into BaseActivity, then delete the field and the overrides from all seven subclasses, including QuestionMarkActivity's restore in initView. That way no subclass field shadows the base one.

Using a single key, "img_uri", means UserModifyActivity's old "imgUri" key is no longer read. That only affects a saved state written just before an upgrade, which seems acceptable. Restoring a null Uri is harmless. A test should recreate each screen mid-crop and check that imgUri survives.